A decision tree trained on data with a constant feature column can no longer answer the same rows correctly afterwards, because training appears to change the caller's rows. Separately, a leaf whose training values have no strict majority can predict a class that is not the most common one. Predictions should match the training rows, and leaves should take their most frequent class.

In DecisionTreeBuilder, most_common_leaf_finder runs a Boyer–Moore style vote. That finds the majority only when one exists. For 1,1,1,2,2,3,3 the running count drops to zero on the last element and the method returns 3.0, although 1.0 is the most common. I plan to count the values with a LinkedHashMap and take the highest count, so a tie goes to the value seen first. The zero-variance removal step deletes entries from the features it receives. Those are probably the caller's own row lists, so a later query with the same list sees shifted columns. I plan to copy each row before anything is removed. Changing the callers to pass copies is the other option, but copying in one place is simpler.

The test needs a constant first column of 7.0 next to an informative second column. After training, querying the same feature list must return the target unchanged, which fails if the rows were mutated. A second tree, trained on seven rows with leaf settings large enough (probably) to keep it to a single leaf, must predict 1.0 for the 1,1,1,2,2,3,3 targets.